When the image grid is full and the user deletes a photo, the trailing "add" cell does not reappear correctly. The grid should animate the add cell back in at the end and stay consistent, with no glitches or stale positions in RecyclerView.

Right now the delete handler finds the item's index, removes it from list, and calls notifyItemRemoved(index). It then calls notifyItemRangeChanged(index, list.size()) so the shifted rows rebind their delete handlers with the new positions. The adapter probably shows an add cell only while list.size() is below selectMax. So when the grid is full, the item count drops by one from the removal but rises by one from the add cell coming back. RecyclerView is only told about the removal, so its count drifts from getItemCount and the add cell doesn't animate in, and it may not appear at all.

The fix is to check, after the removal, whether list.size() equals selectMax - 1. That means the grid was full a moment ago. In that case I call notifyItemInserted(list.size()) for the add cell at the tail, and I do it before the range-changed call. An alternative is notifyDataSetChanged, but it would drop the removal animation. When the grid wasn't full, the add cell already exists and nothing more is needed. A test should delete from a full grid, at the first, middle and last index, and check that the add cell shows at the end and getItemCount matches what RecyclerView expects. It should also check that deleting from a non-full grid still works as before.